During a call, the mute button shows the wrong state: its icon looks highlighted when the microphone is live and plain when it is muted. Starting the call timer a second time crashes the call screen instead of restarting the duration. Muting should be shown correctly, and a repeated start should show the duration from 00 again.

In the mute branch of the click handler, turning mute off sets `callphone_jy_sel` and turning it on sets `callphone_jy_nor`. That is backwards, so I swap them. Now the selected image goes with `isMute = true` and `MuteSpeak(DialogId, 1)`. The JNI calls stay as they are.

`startTime` is the more serious problem. When `isTimer` is already set, it calls `timer.cancel()` and then `timer.schedule(task, 100, 1000)` on that same cancelled `Timer`. A cancelled `Timer` throws `IllegalStateException` when scheduled again. Even without the cancel, the same `TimerTask` instance can't be scheduled twice. Creating a new `Timer` and `TimerTask` each time would work, but it spreads timer ownership around. The simpler fix is to reset `secTime` to 0 first and return early if the timer is already running. The existing tick keeps going and the display restarts at 00.

The code that stops the timer probably needs a look, to check it still clears `isTimer` and cancels only once. A test should call `startTime` twice and confirm there is no exception and `secTime` goes back to 0. It should also check that each mute state shows the matching icon.